When a refresh of the dynamic list returns an empty first page, the empty message appears, but the old rows stay visible underneath it. A refreshed, empty list should be shown as empty. Network-problem logs also print a literal "%s" instead of the actual reason.

Today, when the response array has no entries and emptyText exists, DynamicFragment returns early. On page 1 it first makes emptyText visible, but it never touches items or the adapter. After a pull to refresh that comes back empty, the stale rows remain on screen behind the empty message. I want page 1 with no data to clear items and call adapter.notifyDataSetChanged() before returning. An empty later page should still just stop and keep what is loaded. I'm keeping the early return rather than letting an empty page 1 fall through to the general replace path. That way the empty-message branch stays self-contained. The sibling fragments (ScoreRankFragment, OneYuanFragment, NewsFragment) get the matching page-1 fix in their own form.

Separately, onNetworkProblem calls DebugLog.logDebug("onNetworkProblem:%s") without passing the argument, so the reason is lost. That call becomes DebugLog.logDebugFormat with s, and the same fix applies across the other callbacks. A test should pin two things: an empty page 1 after a populated list leaves the adapter with zero items and emptyText visible, and an empty page 2 keeps the existing items.